The brand list's alphabetical index is wrong once the adapter is given data a second time, or when the list ends inside the first letter group. Section totals pile up across reloads, the last count of a single-group list comes out one too many, and each reload adds another letter overlay. Refreshing brands should give correct sections and a single overlay.

In updateTotalCount I walk mLists and count sections into mSectionCounts, but I never reset it first. A second call therefore starts from the previous total and the section array comes out oversized and misaligned. Zeroing mSectionCounts at the top of the method makes each call independent of earlier data. In the per-section tally, the branch that handles a list ending inside a run writes newSectionCounts + 1, on the idea that the reset at each new section left out that run's opener. The first run is never reset, so its opener is already counted. When newSectionIndex is 1 (the whole list is one letter), the +1 overcounts. I keep the +1 only when newSectionIndex is above 1.

initOverlay inflates a new overlay TextView on every call. It probably adds that view to a window, so repeated data loads would stack windows. Returning early when overlay is already set keeps one overlay for the adapter's whole life. I still need to check that removing the overlay on teardown clears or keeps it consistently. Tests should cover loading two different lists in a row and checking section counts, a single-letter list whose last count equals its size, and a list that ends inside a later run.